The search screen is out of step with the app's shared helpers. Its session check, its tab-change listener and its analytics call use names that don't match the session utility, the pager library or the analytics tracker. The other screens are being aligned the same way. The search screen should build against the current helpers and keep its behaviour: exit when there is no session, hide the keyboard on the second tab, and record the page view.

Today `checkSessionOrExit` calls `AppSession.update()`, reads `AppSession.status` and calls `AppSession.handleLostSession(this)`. The other screens use different variants of this check, such as `update`/`status`/`handleLostSession`, `refreshState`/`appState`/`handleExit` or `load`/`restart`. That spread suggests none of them matches the real utility. I'm bringing them all onto one form: `installCrashHandler()`, then test `launchGuard == 0`, then `restartToSplash(this)`. The `finish()`-and-return-true flow stays as it is. The pager listener is registered through `viewPager.c(new ViewPager.j(){ a, c, d })`. Those names are unclear and don't follow the documented API, so I'm switching to `addOnPageChangeListener` with `OnPageChangeListener` and its `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected` methods. The body that hides the keyboard when `position == 1` moves into `onPageSelected` unchanged. `trackScreen` becomes `logEvent`, which is what the other screens now call, with the same "Search Page" label.

I'm not adding any logic, only matching names. I still need to check that `AppSession` and `AnalyticsTracker` really expose these members. Tests should confirm four things. The screen finishes when `launchGuard` is 0. The `bk_for_turbo_search` extra still opens the second tab. Selecting that tab hides the keyboard. `onStart` logs the "Search Page" event.